The GetSocial singleton lets a game submit a leaderboard score, but there is no public way to read leaderboards back. Fetching one board by id, several boards by a set of ids, a page of boards, or a board's scores means building the internal operation objects by hand, wiring their observers and handing them to the operation handler. Our own leaderboard tests do exactly that. The reads should be plain calls on GetSocial that take a result listener, in the same style as submitting a score, so that games and tests stop depending on SDK internals.

Today the only way to read leaderboard data is to use the operation layer directly. In the tests, each helper creates a GetLeaderboard, GetLeaderboardsByIds, GetLeaderboardsByPage or GetLeaderboardScores, fills in its fields, attaches the matching GetSocialClosure3 through 6 as the observer, and calls OperationHandler.getInstance().execute. Submitting a score already goes through a method on GetSocial that does this same wiring internally. The reads are missing only because nobody has exposed them yet.

I'll add four public methods to GetSocial that mirror the submit path. The first is getLeaderboard(id, listener). The second and third are two getLeaderboards overloads: one takes a Set of ids and the other takes offset and count. The fourth is getLeaderboardScores(id, offset, count, scoreType, listener). Each method builds the operation, uses `this` as the GetSocial instance in the closure, and executes it. The listeners are typed OnOperationResultListener, so the tests' Heard helper can be passed in directly. I keep the page overload distinct by parameter types (ints versus a Set), which avoids ambiguity. I'll document scoreType, since the int is otherwise opaque: 1 gives all users' scores, 2 the users the current user follows, and 3 the other users. I'm taking an explicit offset for scores instead of hard-coding it, because the operation has an offset field and callers paging through scores need it. The alternative is to keep the closures and operations public and let callers keep using them. That leaves the internals as de facto API, so I'd rather route everything through GetSocial.

The tests then become callers of the public API. leaderboardsByIdsLeaveUnknownIdsOut passes a set containing "fastest" and "no-such-board" and still expects only one board back. That pins down that unknown ids are dropped rather than failing the whole call. The leaderboard, page and scores helpers shrink to one call each. The scores helper passes offset 0 and count 15 along with the given scoreType, keeping the old count of 15. The old helper never set offset, so it probably relied on the field's default, presumably 0; I'll check that this matches. Once the operation imports are no longer used in the test, they go.

I'll also add a getExternalId call alongside these reads, since it is the same kind of read. A user identity test should pin down two things: the provider name matches without regard to case, and a provider the user has no id at yields an exception whose message contains "not found". For leaderboards, the existing assertions on single board lookup, paging and score types should keep passing unchanged through the new entry points.